The timer operator still declares its scheduler field and constructor parameter with the old `Scheduler2` type. The rest of the library now uses `io.reactivex.Scheduler`. The timer should accept and store the standard scheduler so it compiles against the current scheduler abstraction and callers can pass a normal `Scheduler`.

`ObservableTimer` is a `Completable` that completes after `delay` in `unit` on a given scheduler. It holds that scheduler in a public final field typed as `Scheduler2`, and its constructor takes the same type. That type is being phased out in favour of `io.reactivex.Scheduler`. The same migration is going through `ObserveTimeoutOperator`, which is also dropping its `SpscQueue` for `SpscLinkedArrayQueue`. Leaving `Scheduler2` here would probably break compilation, or force callers to keep adapting between the two types. The fix is to import `io.reactivex.Scheduler` and retype the field and constructor parameter. I am not keeping a parallel `Scheduler2` overload, because a dual API would just prolong the split.

The subscribe logic that schedules the completion is probably written against the old scheduler's method names. I still need to check that it compiles against `Scheduler` and schedules the same way. Any factory or test that builds `ObservableTimer` must pass a `Scheduler`. A test should pin down that the observer completes only after the delay on a controllable `Scheduler`, and that disposing before then prevents completion.